The parental-control screens have placeholder local names that say nothing about what the values hold. Examples are sstring1 for the description text, driver1/driver2 in the rule comparator, and string/string2/str or inflate in the other fragments. Anyone maintaining the clickable-link span math or the rule sorting has to work out what each variable means. The goal is a readability cleanup with meaningful names and comments that match them, and the behaviour stays exactly the same.

In ParentalFragmentSbr.onCreateView the tips text is built as the parental_sbr_desc string, a single space, the log_link_sbr link text and a period. The ClickableSpan is set from sstring1.length() + 1 to sstring1.length() + 1 + clickableText.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the link covers only the link text and not the period. The comparator that sorts parentalList by getName() names its parameters driver1 and driver2, although they are ParentalRule objects. Nothing is broken. The names just hide intent.

I'll rename sstring1 to description everywhere it appears, including the explanatory comment with the [11, 15) example, so the comment keeps pointing at a real variable. I'll rename the comparator parameters to first and second. I'm keeping the anonymous Comparator and the plain compareTo rather than restructuring. This is a rename-only pass, and changing the sort form could quietly alter the null behaviour the comment warns about: a null name throws. Sibling screens get the same treatment. ParentalFragmentKeyUrl gets description and descriptionEnd. ParentalFragment gets tipText, linkText, tips and rootView, and its literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import there. In AddConnectedDeviceActivity, device1 becomes device.

All the span offsets stay arithmetically identical, so spans and sort order should not change. The check I care about is that every reference is renamed consistently so the code still compiles. A test, if any, should pin down that the span starts at description length plus one, ends right before the trailing period, and that rules are still ordered by name.